Screens opened for action items of type 2, the in-app browser, do not work. BaseActivity only knows how to show the login view. Every other type, type 2 included, ends with the loading overlay hidden and the generic load error. Users who tap a menu entry that should open a web page inside the app get an error instead of the page.

Type 2 items should open their page in the in-app browser inside the screen. That browser needs to hear about activity results, for example a file picked for an upload field. It also needs to react when the screen resumes, to set the title bar to the page's title, and to let a swipe close the page.

Today load() sets the title from actionItem.title, clears contentView, shows the overlay, logs the type and switches on actionItem.type. One case builds a WeShopLoginView, binds it and hides the loading overlay. The default case hides loading and shows errorstring8. Type 2 falls into that default, so it is the cause of the missing page. The fix starts with a case 2 that creates an InnerWebView, adds it to contentView at full size and calls bind(this, actionItem). Unlike the login case, it does not call hideLoading(). The web view should lift the overlay once the page has loaded, so I still need to check that InnerWebViewClient calls hideLoading().

The view also needs hooks into the activity, and the activity owns those callbacks. Its file chooser reports back through onActivityResult, so I give BaseActivity a list of ActivityResultListener objects with addResultListener(). onActivityResult forwards every result to each listener. It loops over a copy of the list so that a listener can register or unregister during the callback without breaking the loop. For resume, a single DataCallback set through setResumeCallback is enough, and onResume calls it when it is present. I could give InnerWebView its own route to Activity callbacks, but views cannot override those methods, so the activity has to dispatch them.

Both hooks belong to whatever content is showing now. load() therefore clears resultListeners and nulls resumeCallback before it builds new content; otherwise a replaced web view would keep getting results and resumes. InnerWebView.bind sets pageView to itself, and I expose that field as a public TouchLayout so that swipe-to-close handling can reach the page. I do not reset pageView in load(), so a stale reference can outlive its view. I should check whether that matters to whoever reads the field. setTitleText(title, subtitle) shows "title - subtitle", or just the title when subtitle is null, so the page title can follow the item title.

Tests should pin down several things. A type-2 item puts an InnerWebView into contentView and does not show errorstring8. Unknown types still show the error. A result reaches every registered listener. Listeners and the resume callback do not survive a second load(). onResume with no callback does nothing. setTitleText behaves as described for both a null and a non-null subtitle.